The method that builds and shows a loaded native ad on the Google native ad loader has an unwieldy, unclear name that reads like an internal lambda artifact. Give it a plain, descriptive name so callers and readers can tell what it does.

Right now GoogleNativeAdLoadedHandler, in its onNativeAdLoaded path, passes the loaded NativeAd straight to the loader's method _lambda$refresh$0$com_ralrirex_googlead_GoogleNativeAdLoader. The handler keeps no reference and adds no check. That method inflates a NativeAdView from AD_LAYOUTS[size] and fills the headline and body views. Its name is unclear and tells nothing about that job, which makes the handler hard to read. I am renaming it to showNativeAd on GoogleNativeAdLoader and pointing the handler's call at the new name. The parameter and body stay the same, so behaviour does not change. A rename fits better than adding a wrapper, because a wrapper would leave the confusing name in place.

The method is public, so every caller of the old name has to move with it. The handler in this file is the one I know about. Other callers probably exist elsewhere, so I still need to search the project for the old name, including any reflection or keep rules that refer to it as a string. The state-machine strings in the handler stay as they are. A test should check that a loaded ad passed through the handler ends up in showNativeAd and populates the headline and body views.